When searching players in the player selection screen, the list backing the adapter is rewritten from a background thread, even for stale queries. That can make the list flicker or crash. Only the still-current search should update the shown list, and only on the UI thread.

Today the search work runs off the UI thread. As soon as it has built mPlayers, it clears playerList and refills it in place. Only afterwards does it post a runnable that checks whether mCurrentSearchString still equals mSearchKey, ignoring case, and calls notifyDataSetChanged on the UI thread. So the data the adapter reads changes without the adapter being told, while the UI thread may be drawing or scrolling. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also means a stale query overwrites playerList even though its notify is skipped.

I move the clear and addAll into the inner runOnUiThread runnable, just before notifyDataSetChanged and inside the current-query check. The mutation and the notification then happen together on one thread, and stale results never reach playerList. I keep the existing handler/runOnUiThread nesting rather than reworking it. mPlayers is probably not touched again after posting, but that still needs a look. A test should type quickly through several queries and check that the list shows the last query's results without an adapter-consistency exception.